The account mapper still relies on unclear internal types for its function contract, its reactive results and the mapping of the account-info call. This makes the LoggedIn/watch-history path hard to read and hard to maintain. It should use RxJava 3 types with clear names and keep its behaviour. A logged-in state should still yield the watch history wrapped in an Optional. Any other state should still yield Optional.absent() without making a request.

Today AccountMapper implements fe.o_2. In the branch that takes an AccountManager target and an AccountState value, it builds a ce.y_2 result. For AccountState.LoggedIn it calls getAccountInfo on the AccountService and wraps that in qe.j_2 with a com.google.android.exoplayer2.b_2(0) mapper. For any other state it returns ce.y_2.e(Optional.absent()). Nothing in these names says what they do. The surrounding code is moving to RxJava 3, so I'll implement Function<Object, Object> and type the result as Single<Optional<WatchStateHistory>>.

AccountService.getAccountInfo returns Single<WatchStateHistory>, so the LoggedIn branch becomes source.map(Optional::of). The other branch becomes Single.just(Optional.absent()), so no request is made. I'm assuming the b_2(0) mapper wraps the value in an Optional; I should confirm that before relying on it. Optional::of throws on null, but RxJava already forbids null emissions, so that is fine. The AccountState import also moves to fh.AccountState, and the other switch cases should still compile. A test should check two things. A LoggedIn state should emit Optional.of with the service's history. A non-LoggedIn state should emit absent and never call the service.